The fields of the BIT record have generic names that don't say what they hold: enabled, confirmed, manual, ignored, locked, lowerBound, upperBound, scale, code and note. They actually carry the noise sync, noise sample, intensity sample and sample size results, each with its own pass flag, plus an awake flag and the recording's file URL, which is played back. Every screen that reads a BIT record has to guess the mapping, and one already confuses a "note" with an audio path. Please give the record names that match what it holds, and leave behaviour unchanged.

Right now BitRecord holds five boolean flags and five values under names that don't match how they are used. The results screen turns enabled, confirmed, manual, ignored and locked into the sync, signal, intensity, sample size and awake icons. The assembly dialog formats lowerBound, upperBound and scale to two decimals and shows code as the window value. The string called note is handed to MediaPlayer.setDataSource. The first constructor argument is named inType, but the constructor never stores it. It only calls super with RecordType.BIT, the date, the ok flag and false. That makes it unclear what callers are meant to pass.

Nothing fails at runtime. The issue is that the names say nothing about the data. Anyone reading the playback code has to work out that a "note" is a file URL, and anyone reading the icon code has to recall that "manual" means the intensity sample passed. I want one accurate name for each field, used in the class and in every reader: noiseSyncOk, noiseSampleOk, intensitySampleOk, sampleSizeOk, awake, noiseSync, noiseSample, intensitySample, sampleSize and fileUrl, with sensorId as the first parameter. I could leave the fields alone and add comments or descriptive getters, but then the fields stay public under their old names and each reader has to choose between two names for the same thing. Renaming the public fields means every reader fails to compile until it is updated, which is the check I want.

Behaviour must not change. Field order and constructor argument order stay as they are, so positional callers need no edits and still land each value in the same slot. The unreadable-record constructor still passes false, zeros and an empty string, then sets corrupt. The short form still zeros the four numeric values. The date is still rebuilt as new Date(inDate) without mapping -1 to null. The Javadoc on the short form should list the new field names.

Outside this class, AssemblyBitFragment and BitResultsFragment need their field reads switched to the new names. The null check and setDataSource call in the G4 row's play handler become fileUrl. Their comments should say "file" instead of "note". The view variables in the dialog can keep their names (lowerBound, upperBound, scale, win), since those are layout identifiers. There is a second playback path further down the results fragment that already reads record.fileUrl. I still need to check which record type it reads and whether it compiles after the rename. Any parser or database code that builds BitRecords, or reads the old names, also needs a look.

A test should build a BitRecord with the full constructor, using distinct values in every position. It should then check that each value ends up in the field with the matching name, so a mix-up between, say, noiseSample and intensitySample would be caught. It should also check that the short form leaves the four numeric fields at zero and keeps fileUrl, and that the three-argument form gives corrupt true, all flags false, all numbers zero and an empty fileUrl.